The song row holders look up their views with raw integer IDs, for example 2131231103. These numbers are unreadable and break whenever resources are renumbered, which can silently bind the wrong view. The lookups should name the actual resources so the code stays correct and maintainable as layouts change.

SimpleSongViewHolder's constructor fills titleView, sizeView, durationView and thumbnailView by calling findViewById with literal integers and casting the results. Those integers only mean anything for one particular build of the R class. If any resource is added or renamed, the numbers can shift. findViewById then returns null or a different view, and nothing catches it at compile time. The fix is to reference R.id.song_title, R.id.song_size, R.id.song_duration and R.id.song_thumbnail through an import of photo.corner.hdmaxvideoplayer.com.R. I also drop the casts, because the generic findViewById infers the field type.

The same literals show up in DetailedSongViewHolder, which shares title, duration and thumbnail IDs with this holder, and in the adapters' inflate calls and Glide placeholder IDs. I'll convert all of those the same way. I still need to check that each number maps to the name I pick, and that the layouts actually declare those IDs. A test should inflate the row layout and assert that every holder field is non-null.